The MCHD "send link" screen no longer compiles against the current design-system components. The app's shared components have changed their parameters: the info banner, the text field's error/helper message, and the primary button's icon. This screen, and the other feature screens that use these components, need to follow those signatures so the app builds again. Nothing users see should change.

FormContent passes three things the design system no longer accepts. It calls InfoBanner with its AnnotatedString under `text`. It sends the phone and email validation messages to AppTextField as `errorText`. It gives PrimaryButton a raw ImageVector, Icons.AutoMirrored.Filled.Send. In the design system, the banner's body is now `title`, the field's message slot is `helper`, and the button's icon is a Painter. So I rename the arguments and wrap the vector in rememberVectorPainter, adding that import.

I could change the design system to accept ImageVector again, but other screens are already moving to painters. BiometryScreen and the XML flow do the same wrapping, so I keep this screen consistent with them. rememberVectorPainter is itself composable, and FormContent is composable, so calling it inline is fine. Because `isError` is still passed, the null-versus-set error behaviour should stay as it is. That still needs a check: does `helper` render in error colour when isError is true? If it doesn't, the phone and email messages would look like neutral hints. A screenshot or UI test should confirm the error text still appears beneath the field, and that the send button still shows its icon, including while loading.